The reversed-view test only reverses a sublist that has already dropped the duplicate element, so it never checks how indexOf and lastIndexOf behave when a value repeats. It should test reversal of the full list so the duplicate case is covered.

Right now f1ReversedView builds ImmutableListBase.of(1, 2, 3, 1), takes subList(0, 3) and reverses that, which gives [3, 2, 1]. Every value in that view is distinct. As a result, indexOf(1) == 2 and lastIndexOf(3) == 0 cannot tell a correct first-versus-last mapping through the reversal from a broken one. The trailing duplicate 1 in the source list is cut away before it matters. The test also mixes two view layers, so a failure would not clearly point at the reversed view itself.

I'll reverse the whole four-element list instead, giving [1, 3, 2, 1]. Then indexOf(1) must be 0 and lastIndexOf(1) must be 3, which pins the index translation at both ends. Some of the other checks need new values to match. indexOf(4) stays -1, contains(2) stays true, and subList(1, 3) becomes [3, 2]. Reversing again must give back [1, 2, 3, 1]. The out-of-range get moves to index 4 because the size is now 4. subList(2, 1) should still throw.